The ruby solid block class is cluttered with redundant casts. Every stack count in its crafting recipe is written as (int)(1) instead of plain 1. The placement-facing calculation wraps an expression that is already a float in a (double)(...) cast before adding 0.5D. These casts change nothing at runtime, but they make the code harder to read and review. They also hide the real intent of the recipe and the rotation math. The same noise should be cleared out of this class as it is in the sibling block classes, with behaviour left exactly the same.

Right now the recipe in load registers one ruby solid block from a 3x3 grid. The keys '0' through '8' are each bound to a stack of one mcreator_rubyGem.block, and every count is spelled (int)(1). A literal 1 is already an int, so each of those casts is a no-op. In the placement handler, dir is computed by taking the entity's field_70177_z yaw and scaling it by 4.0F / 360.0F. That float result is then cast to double, 0.5D is added, and the sum goes through MathHelper.func_76128_c with a final & 3.

Dropping the (double) cast does not change the value. When a float is added to the double 0.5D, Java's binary numeric promotion widens the float to double anyway. The widening happens at the same point the explicit cast did, after the float multiply and divide, so the intermediate precision is identical. The yaw examples in the existing comment still hold: 270 gives 3.5, which floors to 3, and -90 floors to -1, which & 3 maps to 3. I am keeping the parentheses and operator order otherwise untouched so that the float arithmetic stays in float.

I am not restructuring the recipe. Collapsing the nine identical keys into a single character would be tidier, but it changes the recipe definition and goes beyond a cast cleanup. The sibling classes (zinc, copper, rubyDust, bogEarth) get the same treatment, and other files probably need the same look. No test should see any difference. If anything is checked, it should be that the recipe still needs nine gems for one block, and that placement metadata for representative yaws, including negative ones, is unchanged.